Several local names in the guidance computation are misleading, and that makes the logic harder to follow and easy to misread. The map of good nap wake windows is called `perDay`, but it is keyed by nap slot. The median nap count over recent days is called `tonight`, though it is the usual number of naps. A few values are also held in throwaway temporaries before use. The names should say what the values hold, and the pointless temporaries should go. The output of computeGuidance, including its hints, must not change.

In computeGuidance, once the sleeps span at least 7 distinct local dates, napSlots feeds a map from slot index to a list of wake windows from good naps. The map is named `perDay`, but its key is `x.slot` and windowFor reads it with `perDay[slot]`. Nothing in it is per day, so a reader would expect it to be keyed by date. Renaming it `perSlot` makes the key match the name in both places. In the nap-transition block, `tonight` is the rounded median of `naps.size` across recent days. It has nothing to do with tonight; it is the usual nap count. It drives the check `tonight > row.naps[0] && tonight >= 2` and the hint text "May be ready for N naps", so `usualNaps` is the right name.

Two spots also hold values in temporaries that add nothing. One is `q` for noNapOn before it is copied into `out`. The other is `nf`, a copy of plan[0] with maybe set, which is then written back. I'll inline both. Neither is read again, and the expressions are evaluated in the same order, so behaviour is identical. I considered pulling the hint pluralisation into a helper, but that goes beyond a rename. I'll leave that logic as it is and change only the variable inside the template.

The edge cases are about keeping semantics exact. The order in the toddler branch stays the same: noNapToday is set first, then napTrend. The median-and-round expression for the nap count is untouched. The plan[0] replacement still happens only on the `inBetween == true`, non-empty, non-bedtime path, and out still gets maybeNap and noNapBedtime. Other files are getting the same kind of renaming of terse or misleading locals, such as `gap` to `length` in feedNaps and `e` to `end`. I'll keep this file consistent with them and not touch anything public. All renamed names are function-local, so no callers need updating. I should still grep the project for any stale references in comments.

Existing guidance tests should pass unchanged, and that is the main check. It is worth having tests that pin down the behaviour these names describe. Three or more good naps in the same slot across seven or more dates should give a "personal" window clamped to the row range, while fewer dates should give the age default. Four bad-night-or-late days with a median of 3 naps should give "May be ready for 2 naps", and a median of 2 should give the singular "1 nap". In the in-between trend case, plan[0] should come out flagged maybe with maybeNap set.